The tile grid builder in GarvitecBoardSetup looks up each layout symbol by casting the board's symbol map to a raw Guava ImmutableMap and then casting the result back to BoardPiece. It reads poorly, bypasses type checking, and ties this class to Guava. The lookup should read straight from the symbol map with its own types.

When building the TileGrid, the loop over cells in dimension takes the character at the flipped row (numberOfRows - 1 - cell.getRow()) and the column, wraps it with Character.valueOf, and fetches the piece from this.board.symbolMap. Today that fetch goes through a cast to the raw ImmutableMap type followed by a cast of the result to BoardPiece. The raw cast throws away the map's generics and forces the second cast. It also makes the Guava import necessary in this file only for that purpose. If symbolMap is declared as a typed map from Character to BoardPiece, which is probably the case, a plain get returns BoardPiece directly.

So I call get on symbolMap directly and drop the ImmutableMap import. I need to confirm the declared type of symbolMap on the board still yields BoardPiece, or this won't compile. Behaviour shouldn't change: a missing symbol still yields null for that tile, as before. A test should build a small layout and check that each cell gets the expected piece, with row 0 mapped from the last layout string.